The review repository's overrides no longer line up with the review interface it is meant to implement. The interface now speaks in terms of listing reviews and peer reviews, getting a review's comment, status and summary, submitting a review, and listing filtered reviews. The implementation still uses the older names and the older nullable summary type, so the module probably fails to compile and callers cannot reach it through the interface. I want the implementation to match the interface's names, nullability and summary type, and the existing remote calls to behave exactly as before.

Today the repository exposes getSelfReviews, getZeroReviewInfo, reportReview, getReviewTitle, getPhotoSummaryReviewInfo, getZeroReviews, getDealerReviews and getSelfSummaryReviewInfo, each marked override. The interface it probably implements, SelfReviewApi, now declares getReviewComment, getReviewStatus, listPeerReviews and listReviewsFiltered, so those overrides have nothing to override. Its signatures also disagree on nullability: my getPhotoSummaryReviewInfo and getDealerReviews take a nullable carHashId, while the interface takes a non-null replyId and name. Different renames are happening across the other repositories.

I am renaming each override in place rather than adding new methods that delegate to the old ones. Delegating wrappers would leave two names for every operation and keep the stale override markers broken. The mapping goes by position and meaning. getSelfReviews becomes listReviews, getZeroReviewInfo becomes getPeerReview, reportReview becomes submitReview, and getReviewTitle becomes getReviewComment. getPhotoSummaryReviewInfo becomes getReviewStatus, getZeroReviews becomes listPeerReviews, getDealerReviews becomes listReviewsFiltered, and getSelfSummaryReviewInfo becomes getReviewSummary. The bodies stay untouched, including the flowOn(dispatcher) on the listing call and the remote data source method names they call. On the interface side, replyId and name become nullable so the documented null pass-through of carHashId still type-checks.

The summary override now returns a non-null SummaryReviewInfo inside the resource, where it used to return a nullable ReviewInfoSummary. So I swap the import, and I still need to check that reviewRemoteDataSource.getSelfSummaryReviewInfo actually produces that type. I also need to check whether the comment about nullable summary data should stay. The null path for carHashId in getReviewStatus and listReviewsFiltered has to keep forwarding null as-is.

Beyond this file, every caller of the old names needs updating, and the interface's remaining declarations need a look to confirm they match listReviews, getPeerReview, submitReview and getReviewSummary. A test should drive the repository through the interface type. It should check that each renamed method still hits the same remote data source call with the same arguments, and that a null carHashId reaches the remote layer as null for both the status and filtered-list calls.